The two debounce checks in DebounceTrack explicitly cast the timestamps they read from eventTimestamp to Long. The map already holds Long values, so the casts add nothing and draw redundant-cast warnings. They should go, and debounce behaviour must stay exactly as it is.

Both isDeBounceTrack(Object) and the view-tag check read the last timestamp from eventTimestamp and cast it to Long. The first method keys on o.hashCode() and the second on the Integer tag's intValue(). Each then compares the elapsed time against 500 ms. I believe eventTimestamp is already declared with Long as its value type, so get returns a Long and the casts are dead weight. Before I remove them I still need to check that declaration. If the map turns out to be raw, dropping the cast would break compilation instead of cleaning anything up. Changing the map's type or suppressing the warning would be more than this needs.

Nothing about the logic moves. The null check, the 500 ms window, recording the new timestamp in isDeBounceTrack, and skipping views that have no tag all stay the same. A test should confirm that two calls on the same object within 500 ms count as a bounce, that the first call does not, and that an untagged view is never a bounce.